ServerLinkCallback is the result handler the server screen passes to the host extractors, and it no longer lines up with the listener interfaces it implements. Those interfaces, and the fetchers that call them, now use a new set of callback names. Its methods still carry the old names, so they no longer override anything, and the results and failures the extractors report never reach it. The callback should respond to every result and failure call the extractors now make, with the same per-mode behaviour as before, so that found video links still appear in the list and the progress view still hides when it should.

Each method in ServerLinkCallback has the same job as before. The no-argument failure switches on mode, and only mode 14 also hides the progress view; the rest only log. The single-string failure hides the progress view only in mode 16. The list result logs each LuLuStream link. The pair result logs a DoodStream URL and name in mode 28. The Filemoon error posts an ErrorTextLogTask through runOnUiThread. Uqload's URL becomes a VideoLink labelled "جودة متوسطة". The StreamTape error logs and hides the progress view. Okru's failure only logs. Filemoon's link becomes a "سيرفر :  FM" row, followed by Server_Activity_RO.updateLinks.

All of these are marked @Override under names like onError(), onErrorMessage, onStreamLinks, onVideo, onUrl, onStreamError, onFailure and onFileUrl. The interfaces probably declare different names now. The new fetcher reports through onStart, onError3, onError, onLink and similar calls, and the sibling handlers in the handlers package implement onStart and onFailed. So this class has to match those declarations, or it won't compile and its logic won't run.

I'll rename each method to the interface method it serves and keep every body unchanged. onError() becomes onStart. onErrorMessage becomes onError3. onStreamLinks becomes onItems2. onVideo becomes onPair2. onLoadError becomes onError2. onNotice becomes onError4. onUrl becomes onSource. onStreamError becomes onError(String). onFailure becomes onText3. onFileUrl becomes onLink. Moving the old no-argument onError to onStart matters, because it frees the name onError for the single-string StreamTape error. Otherwise the two would sit as confusing overloads with different behaviour.

Some interfaces the class implements probably declare methods that no old method covered directly: onFailed, onResult(String, String) and onText2(String). They mean the same thing as existing ones, a list failure, a link/label pair and a text error. I could copy the bodies in, as the mode switches would suggest, but then the mode logic would live in two places and drift apart. Instead, onFailed calls onStart, onResult calls onPair2, and onText2 calls onError. I'm also not keeping the old names next to the new ones. They would no longer override anything and would just sit there as dead methods.

Edge cases follow from the delegation. onFailed in mode 14 must hide the progress view exactly as onStart does, and in every other mode only log. onResult in mode 28 must log the DoodStream pair the same way onPair2 does. onText2 always hides the progress view, because onError does so unconditionally.

Something still needs a look elsewhere. Any code that calls the old names on ServerLinkCallback directly, rather than through an interface, has to move to the new names. The activity code that builds these callbacks should also be checked to make sure it hands them to the fetchers that now use these calls.

A test should drive each interface method in a few chosen modes and pin down the following. onStart and onFailed hide the progress view only in mode 14. onError3 hides it only in mode 16. onSource adds one VideoLink labelled "جودة متوسطة" with the activity's title and image. onLink adds a "سيرفر :  FM" entry and refreshes the links.